The CurvedBottomNavigationView class does not compile. Its constructor checks the context before calling the superclass constructor, and its styled-attribute lookup refers to a nonexistent resource reference. The view needs to build cleanly so the curved bottom navigation bar can be used in layouts.

Right now the constructor opens with a null check on context that calls pv4.h("context") and throws. Only after that does it call super(context, attributeSet, 0). Java requires the superclass constructor call to be the first statement, so this is rejected at compile time. The attribute lookup passes R$com.fensalix.waterapp.ui.CurvedBottomNavigationView to obtainStyledAttributes. That is not a valid resource reference. The styleable array for this view should be accessed through R$styleable.CurvedBottomNavigationView.

My fix moves the super call to the top. The null check stays right after it, which keeps the same failure message for a null context. A null context may now fail inside the superclass constructor before that check runs, and I think that is acceptable. Extracting the check into a static helper inside the super arguments would also work, but it adds indirection for little benefit. I also point the lookup at the styleable reference. The index reads such as getValue(2, ...) probably still match the declared attribute order, and I should check that. A test should inflate the view with and without attributes and confirm that the defaults, including bgColor of -1, apply.